The user service no longer builds against the authenticated request builder. Adding phone numbers, removing phone numbers, opting out and updating the subscriber each attach their request body in a way the builder's chain does not support, and the file imports Fuel's Response twice. These four calls should compile again and still send their token and JSON body.

Each of the four operations wraps a Fuel post, delete or put in RequestBuilder (the AuthenticatedRequest alias), calls withToken(token.value), then calls body(body) and finally builder.send with a deserializer. body is Fuel's own request method, not the builder's. So the chain probably either fails to resolve or drops back to a plain Fuel Request, and the later send call on the builder no longer type-checks. The builder's method for attaching a body is withBody, which matches withToken, so I use withBody at all four sites. I do not unwrap the builder to call Fuel directly, because that would skip whatever the builder adds around send. I still need to confirm that withBody takes the same body type these methods build. The file also imports com.github.kittinunf.fuel.core.Response twice; I keep one import.

Nothing else in these methods needs to change. The send callbacks, the null checks on result.component1() and the comment about empty bodies in the subscriber update all stay as they are. A test should cover each of the four calls: the request goes out with the right HTTP method and operation path, carries the bearer token, and carries the serialized body. It should also check that a non-empty response still reaches the handler deserialized.